Two problems in the ternary search tree. First, a successful delete leaves `size()` unchanged. Deleting a word held at the root node can also leave the tree inconsistent, so a deleted word or its neighbours may not be looked up correctly afterwards.

Second, a visitor passed to `matchNear` that asks to stop still receives further results from other branches. A visitor limited to one result can therefore end up with several.

Wanted: `size()` reflects successful deletes, deleting from the root works, and a stop request ends the whole near-match walk. This should hold in the plain tree and in the zipped tree.

Today `matchNearImpl` returns void. When `visitTerminalNode` reports a stop, the method returns early, which skips only this node's middle and right branches. The caller does not know the visitor wants to stop, so it carries on into its own middle and right subtrees. That is why a visitor capped at one result still collects more. The zipped tree's `matchNearImpl` has the same shape and the same fault.

The fix I prefer is to have `matchNearImpl` return a boolean meaning "stop requested" and to check it after every recursive call: left, middle and right. The alternative the code suggests is to ask the visitor again at each level whether it is done. That depends on the visitor exposing such a query, and it repeats work the return value already carries. The null and negative-distance guards return false, and the final right-branch call becomes the return value. The existing comment that says a stop only skips this node's branches must be reworded, and the method gets a short doc comment on the return value. I'll make the identical change in the zipped tree so the two implementations behave the same.

In `delete`, once matching data is found, the code calls `node.removeData(parentNode, data)` and returns true. Two things are wrong there:
- `_size` is never decremented, even though the class comment says it counts insert calls. I'll decrement it on that success path and update the comment to "insert calls less successful deletes".
- `removeData` probably relinks a replacement node through the parent. When the match is at the root, `parentNode` is null, so nothing links the returned node back in. I'll assign it to `_root` in that case.

I still need to check whether `removeData` can return null for a fully emptied root, and whether any other delete path also needs the size decrement. I'm only touching the path where data is removed.

The test should insert "cat", "car" and "c", then delete "cat" and "c". Both deletes should return true, and a second delete of "cat" should return false. After that, size should be 1, "cat" and "c" should be absent, and "car" should still be found. For the walk, build both the plain and zipped trees from "bat", "cat", "cot", "cut" and "dot". Run `matchNear("cot", 1, …)` with a `SimpleTernarySearchTreeVisitor` limited to one result, and assert that exactly one result arrives. Several words lie within distance one of "cot" across different branches, so this pins down that the stop propagates upward.